HTTP status checks across the networking code compare response codes against bare numbers such as 200, 408 and 504, and flag arguments like 128 appear unexplained. Readers have to remember what each number means. Checks should read as named, self-explaining statuses, with behaviour unchanged.

In HttpDnsHelper the DNS lookup opens a connection, logs the response code, and reads the input stream only when the code equals the literal 200. The same literal shows up in the report, download, upload, request and app-info paths. The upload path also tests 408 and 504 for timeouts, and the app-info path passes 128 as the package-manager flag. None of these numbers says what it means. Java already provides HttpURLConnection.HTTP_OK and related constants, and Android provides PackageManager.GET_META_DATA, so I use those instead of introducing a project-local constants class.

In this file that means importing java.net.HttpURLConnection and swapping the 200 for HTTP_OK. The value is identical, so the success path and the non-200 handling keep their current behaviour, and a non-200 code still skips stream reading exactly as before. The 206 branch in BaseDownload stays literal for now and probably deserves a later look. No new test logic is needed. Existing tests should still confirm that only 200 triggers the DNS response parsing.